The order filter screen no longer builds against the updated base activity. Its click handlers for Clear, the toolbar back icon, Done, "all products" and "select products" are each registered with the base class's disposal helper by passing the subscription in as an argument. The base activity now expects that helper to be called on the subscription itself, and the other activities are being moved to that form too. The screen needs to compile again with every handler still tied to the activity's lifetime and behaving exactly as it does today, so no listener outlives the screen.

In `initEvent` every `setOnShakeProofClickListener` call is wrapped in `addTo(...)`, which hands the returned subscription to the base activity so it is released with the screen. The listener bodies are fine. Clear only resets `filterStatus`, `filterPaymentMethod` and the marks. Done posts `OnLoadDataWithFilter` as a sticky event and finishes. The two product rows clear `filterProductID` or launch the picker with request code 1. The break is in the registration call. `BasicActivity` appears to have been reworked: other screens now assign `needBackButton` as a property and call `AppUtils.shared.isDebug()` as a function. As part of that, `addTo` probably became a receiver-style call on the disposable, used as `something.addTo()`, instead of a method that takes one.

I will keep each listener body as it is and move the call to the end of each chain, writing `}.addTo()`. I could instead keep a local wrapper with the old argument form, but that would leave this screen out of step with `EditFacebookAdProductActivity`, `CouponOfferRequirementActivity` and the others that adopt the trailing form. It would also keep two ways of doing the same thing. The trailing form only resolves if `setOnShakeProofClickListener` still returns the disposable type that the base class's helper accepts. I still need to check that, and also that the helper is reachable from inside the activity without a qualifier.

Nothing else in this file should need to change. The comments about sticky posting and request code 1 stay true. A check should confirm the following:
- each of the five views still reacts to a single tap;
- Clear leaves the product count hidden and posts nothing;
- Done delivers the filter to a subscriber that registers later;
- after the activity is destroyed, the subscriptions are disposed and none of them fire.